The HTTP client is unscoped, so every time something asks for it, a brand-new client is built with its own Cache object pointing at the same cache directory. Several APIs therefore end up with separate clients fighting over one on-disk cache and holding duplicate resources. We want a single HTTP client shared across the whole application lifetime, so all network access goes through one client and one cache.

In the generated DaggerAppComponent, provideOkHttpClientProvider is the raw NetModule_ProvideOkHttpClientFactory, with no DoubleCheck around it. Each get() runs NetModule.provideOkHttpClient again. Retrofit is also unscoped, and the comment says it gets built once per API that asks for it. So each of those builds pulls a fresh OkHttpClient, and each one has its own Cache on the same directory. Multiple Cache instances over one directory is the real problem. The module's own doc comment admits it.

The fix belongs at the source: annotate provideOkHttpClient with @PerApplication and update its comment. In the component, the client provider then becomes DoubleCheck.provider(...) like Gson, and the field is typed as Provider<OkHttpClient>, which needs the okhttp3 import. I could have scoped Retrofit instead. But the client, and so the cache, should be shared even if Retrofit stays per-API. Retrofit keeps receiving the provider unchanged. The class comment should drop OkHttp from the list of unscoped bindings, leaving Realm and Retrofit. A test should check that two APIs built from the component end up sharing the same OkHttpClient instance.